In the @-mention user picker, the follow list sometimes ends up with duplicated or wrong users. A slow response for an older page can still land after the user has refreshed or paged on, and it gets merged in. Only the response for the page currently expected should change the list.

Right now fetchUserList builds the request from the userListPage field. When the response arrives, onSuccess writes into dataSet inside a startTransaction/endTransaction block, and it never checks whether that page is still the one wanted. userListPage probably changes somewhere else, for example on a refresh or a load-more. That means a late reply for a page that has gone stale gets applied as if it were current, so the list can pick up duplicates or lose its order.

My fix is to capture the page number in a local value before building params. In onSuccess, right after super.onSuccess(t), I compare that captured value with userListPage and return early when they differ. I put the check before startTransaction so an early return never leaves a transaction open. I prefer this to cancelling the in-flight request because it is simpler and catches every way the page can move. One thing still needs a look: how userListPage is advanced after a successful load, because if two requests for the same page are in flight, both would still pass the check. A test should fire two fetches, change the page between them, and assert that only the response for the current page reaches dataSet.